Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView, reading a row's text, finding the last JSON body posted to the stub server, and opening the dashboard. The copies have drifted apart, for example in layout height and in how requests are matched. The tests should share one version of each helper so that every suite behaves the same and new tests stay short.

In SearchTest, a private model(grid, position) measures the grid at 1000 by 20000 exactly, lays it out, and reads the text of R.id.tv in the row's view holder. FilterTest has its own rowText and layout, which use a height of 4000, plus lastFilterBody, which scans requests backwards for "WebProductSearchFilter" and parses from the first '{'. ApiCallsTest inlines its own "POST /api/" prefix scan. AppTestBase.clickItem lays out at 4000, while shown lays out at 20000. Rows beyond what 4000 pixels holds would not be bound, so which positions a test can reach depends on which copy it calls. I'll put layout(list) into AppTestBase at the 20000 height, so every row gets bound as it would when scrolling. clickItem and shown will call it, and a protected rowText(list, position, id) will sit beside them. A lastBody(path) helper will match the exact "POST /api/<path> " prefix, which is stricter than a substring search on the request.

In SearchTest, model goes away and its two call sites use rowText(grid, i, R.id.tv). The loop over 19 positions still has to find bound holders, and the 20000 height covers that. FilterTest switches to lastBody("Product/WebProductSearchFilter"), and its openFilter uses home(). ApiCallsTest's assertPosted is built on lastBody, with body.toString() as the failure message. Imports that are no longer used get cleaned up in each file except SearchTest. The existing assertions stay as they are and pin down the behaviour: the second search result reads "NV-8052", and paging yields 19 distinct models.